In CircleMeshBuilder, a private field called `radius` does not hold a radius. It holds half the clamped resolution, and placeVertices uses it as the angle in degrees between consecutive rim vertices. Anyone reading the vertex-placement math reasonably takes it for a length, which hides what the loops compute and invites misuse when scaling or thickness is changed. Give the field a name that says what it holds, so the placement code reads correctly. Generated meshes must not change in any way.

Right now buildCircleScaled clamps `resolution` to between 20 and 180 and stores `resolution / 2` in the field `radius`. The Javadoc on that field already says it is half the resolution and serves as the angle in degrees between consecutive rim vertices. In the outer-rim loop and the inner-point loop, `moveAngle` is `i * radius`. The last index in each loop is a special case: it is set to `(i - 1) * radius` plus half of what is left up to 360. So the value is purely an angular increment, and calling it `radius` is misleading, especially beside `thickness`, `scaleX` and the 0.5 length factor.

I'm renaming the field to `angleStep` and updating every read: the assignment in buildCircleScaled and the six uses in the two placement loops. The existing comment describing the field stays as it is, since it already matches the new name. I could turn it into a local and pass it to placeVertices as a parameter, and that might be cleaner. But keeping it as a field keeps this change a pure rename with no shift in signatures or call flow. Nothing outside the class should refer to a private field, and no other files change, so there are no references elsewhere to check.

Behaviour must not change. The arithmetic, the clamping, the last-segment adjustment and the `endoffset` handling all stay as they are. A useful test builds circles at resolutions such as 30 and 50, with angle zero and non-zero, and checks that vertex counts and positions match the expected values. The comment's examples of 25 and 17 vertices give concrete counts to assert.